Deleting a seizure type that recorded seizures still use, when no default seizure type exists, does not work cleanly. Those seizures should stay in the diary, marked as having no type in the way the rest of the app expects, and the type should still be deleted.

In DeleteSeizureTypeTask, the seizures of the type being deleted are first moved to the default type found by ModelFragment.getDefault. The conditional for typeId picks defaultType.id, or null when there is no default. If typeId is a primitive int, which I think is likely, that null gets unboxed and throws before updateAndGetEAVO saves anything, so the delete fails. Even if typeId is a boxed Integer, null probably does not match how the rest of the code marks a missing type. -1 looks like that marker, but I still need to confirm that the code which saves and reads seizures treats -1 as "no type".

I'm keeping the approach: reassign each seizure, save the seizures, then remove the type row. I only change the fallback to -1 and update the comment to match. A test should delete a type that has seizures when no default type exists, and check three things: the seizures remain, their typeId is -1 with a null type, and the type row is gone. A second case should check that with a default type present, the seizures get the default's id.